The home screen's channel tabs misbehave around the located-city tab. When the city is announced more than once, the city tab appears twice. When the user has only one liked channel, adding the city tab crashes instead of placing it after that channel. A closed home screen also keeps reacting to channel and dialog bus events. Separately, when the bottom ad is requested over the bus and comes from the ad service, tapping it does nothing. The city tab should appear once, sit correctly however few channels there are, stop reacting once the screen is gone, and the ad should open its page on a tap.

The "refreshChannelCity" branch of the String bus subscription inserts a ChannelBean "888" for the located city at index 2 whenever the first selected channel has an empty URL. Unlike the startup path further down, it never checks with useLoop whether "888" is already in mSelectedDatas or mUnSelectedDatas. HomeActivity posts that event after location, and a second post adds a second city tab. The fixed index 2 is also wrong for short lists: with only one selected channel, add(2, …) throws IndexOutOfBoundsException. The startup path has the same index problem, and it reads mSelectedDatas.get(0) with no size guard, even though its own comment says index 0 needs a non-empty list.

For both places I'm adding the same guards. The event branch checks both lists with useLoop. Both paths insert at Math.min(2, mSelectedDatas.size()). With fewer than two channels the city goes last, and otherwise it stays third. The startup path also gets a size() > 0 check before get(0). I'm not moving this into a shared helper. The two call sites differ in what follows (initVpAdapter versus building the lists), and a guard plus a clamp is small enough to repeat. The comments get updated to say "the last one, with fewer channels".

The subscription field is assigned three times in a row: first the String bus, then ChannelEvent, then HomeDialogBean.DataBean. Only the last survives, so onDestroy unsubscribes only the dialog one. The String and ChannelEvent subscribers live on, and they hold the fragment. A destroyed home screen would therefore still edit mSelectedDatas and call initVpAdapter on a dead view. I'm giving each subscription its own field, channelSubscription and dialogSubscription, and leaving subscription for the first one. I'm also moving the cleanup to onDestroyView. The subscriptions are made when the view is built, so onCreateView subscribes again whenever the view comes back. Tearing down in onDestroy would leave a window in which stale subscribers survive, and a re-created view would stack duplicates. The two new fields are always set alongside the first, so by onDestroyView they are non-null. Calling unsubscribe on an already-unsubscribed Subscription is harmless, so those two need no isUnsubscribed check.

The bottom ad has its own gap. clickBottomImg branches on small_img_type, where "0" opens redirectUrl in the ad web view. Only the HomeDialogBean subscriber ever sets that field. When the ad is fetched from the ad service directly, as for the "showArticleBottomAd" bus code, redirectUrl and the image get set but small_img_type stays null. The click then fails and the catch swallows it, so nothing opens. Setting small_img_type to "0" where the ad-service response is handled makes a tap take the ad branch. The javadoc on clickBottomImg should then say the null state lasts until a HomeDialogBean or an ad arrives.

Tests need to pin down four things. A user whose like list holds only "推荐" gets the city event twice and ends with exactly "推荐", "北京". Once the city code is known, a fresh start also gives "推荐", "北京", with no crash and no duplicate. After the home activity is paused, stopped and destroyed, posting "refreshChannelCity" leaves the fragment's mSelectedDatas size unchanged. Finally, posting "showArticleBottomAd" makes ll_bottom_ad visible, and tapping iv_bottom_ad starts AdWebViewActivity.

One thing still needs a look. If the city is first seen while the first channel is a web page, the event branch does nothing. That matches the startup rule, so I'm leaving it alone.